With the toolbar menu style, the left soft key opens the options grid. Pressing the right soft key while the grid is open should just close the grid and leave me on the current page. Today it acts as back and navigates away from the page I was on.

In the key handler, when mode is 0 and the context menu style is 3, keyCode -6 activates the slot tagged 104, which opens the options grid. keyCode -7 always activates slot 0, which is back. So with the grid up, the right soft key goes back a page instead of dismissing the grid. The fix is to make -7 use slot 0 only while bottomLayout.state is not 0. When the state is 0, meaning the grid is up, it activates the 104 menu slot as well, which closes the grid. Reusing the menu slot's own toggle seems better than adding a separate close path, because the grid keeps one way of closing. The check is on bottomLayout.state, so back still works normally whenever the grid is closed.

I'll add a test in PointerJobsTest. It loads two pages, calls updateMenus, and presses the left soft key, then checks that the state is 0. It then presses the right soft key and checks that the state becomes 2. After a short wait, the current page should still be the grid page and not the page before it.